Book bridges have to write explicit casts, such as (Supplier<Component>) on title lambdas and a cast through Object on a screen factory result, just to satisfy the descriptor builder and related APIs. That clutters the code and hides type mismatches. Plain lambdas and direct returns should just compile.

In the Ars Nouveau bridge, descriptor() passes its title as (Supplier<Component>) () -> stack().m_41786_(). The Modopedia bridge casts its title and description lambdas the same way. Its landing() goes further and casts openLandingScreen's result through Object to Screen, with a comment warning that a result of another type would throw ClassCastException. These casts are probably there because BookDescriptor.builder's title and description methods are overloaded or loosely typed, so a bare lambda is ambiguous. The factory's return type also probably isn't declared as Screen. I'd rather fix those signatures in the framework and API layer than keep casting at every call site, because a cast hides a real type mismatch until runtime.

With the signatures fixed, I drop the casts and the now unused Supplier and Component imports here. I have to check that no other bridge or overload still depends on the old typing. A compile check covers most of it. A test should confirm that both bridges still produce the expected title and description, and that landing() returns the factory's screen or null when there is no factory.